On the premium card top-up screen, tapping the payment card opens the generic wallet selection screen. Instead, the card should open a BSM-specific list of the user's wallets, grouped by funding provider, with the current card checked. The wallet the user taps should come back to the top-up screen and pay for it.

The Koin module in walletsUiModule registers the view models of the wallets UI: WalletSelectionViewModel, the premium card top-up and transactions view models, and others. The new BSM selection screen gets its view model in its fragment through koinViewModel(). That lookup fails at runtime unless the module declares the view model. BsmWalletSelectionViewModel takes the Application and a WalletsRepository, so its entry is androidApplication() plus one get(). I import it next to the bsm.premiumcard view models. I am not reusing WalletSelectionViewModel because it has a different constructor and does not group wallets by fundingProviderName.

Other pieces also need work: the navigation graph needs a bsmWalletSelectionFragment destination, and the top-up screen has to navigate there instead of to walletSelectionFragment. The Robolectric test should check four things. Tapping the card lands on the new destination. The list shows the "Choose a payment method" heading and the provider headers with their wallets in order. Only the current card is selected. Tapping another wallet pops back to the top-up screen and uses that wallet. The lazy list only composes later rows when it is drawn, so the test has to draw frames before it reads the list.